The device list adapter no longer lines up with the device description helpers. The icon and type-name lookups it calls don't match what those helpers provide, so rows can't get their icon or fallback name. Each device row should again show its icon, and its type name when the translated name is blank.

Today the bind code asks DeviceDescUtils.getDeviceIcon(device, true) for a Drawable and passes it to setImageDrawable. When DeviceTypeUtil.translateSceneName leaves the name blank, it calls DeviceDescUtils.getDeviceTypeName(deviceType) for the text. The helpers probably now work with resource ids: the icon call yields an int drawable id, and the type name comes from getDeviceTypeStringId. I'll follow that. I pass the id to setImageResource and the string id to setText(int), and let the views resolve them. I don't fetch the Drawable or String myself here. That keeps the adapter simple, and the views resolve resources against their own context.

The edge case is an unknown type. I still need to check whether either helper can return 0. setImageResource(0) just clears the icon, but setText(0) would throw a resource-not-found error. Once the icon goes through an id, the Drawable import may be left unused. A test should bind a device whose name is blank after translation and check that the row shows the type name. It should also bind a named device and check that the name is kept and the icon is set.